Tapping the call button in the order list's call dialog does not open the dialer until CALL_PHONE is granted, and after granting, the user has to tap again. Opening the dialer with the number filled in should work on the first tap, with no runtime permission prompt.

Right now `onGo` in the `CallPhoneDialog` listener checks `EasyPermissions.hasPermissions` for `CALL_PHONE`. It starts the `ACTION_DIAL` intent only if that check passes. Otherwise it calls `requestPermissions` with request code 3. The comment says the user then has to tap again. But `ACTION_DIAL` only opens the dialer with the number filled in. It does not place a call, so as far as I know it does not need `CALL_PHONE`. The gate adds friction for nothing. I could handle request code 3 in the grant callback to retry the dial. That would keep a permission prompt the action doesn't need. So I'll drop the check and start the intent directly, building it from `dataBean.getPhone()` with `FLAG_ACTIVITY_NEW_TASK` as before.

The same pattern is in several other call sites: fragments and activities with their own `onGo` or `call(number)`. They should all change together. After that, I need to check whether the `Manifest` and `EasyPermissions` imports, the callbacks and the manifest declaration are still used anywhere. A test should confirm that confirming the dialog fires an `ACTION_DIAL` intent with the `tel:` URI whether or not the permission has been granted.